Several search and list screens still call the ad SDK and the item model through short, cryptic member names like `BribeTra.a`, `a_2.a` and `imgUrl`. This makes the code hard to read and keeps it out of step with the renamed APIs used elsewhere. The cartoon search screen should use the descriptive names like the rest of the app.

In the cartoon search activity, when data saver is off, onCreate calls `BribeTra.a` with the app key, then `BribeTra.a_2.a(this)`, then `BribeTra.Banner.a(bannerView)`. While parsing results it also assigns `movie.imgUrl` from the "img_url" JSON field. The sibling anime and list activities are moving to `setAppKey`, `Interstitial.load`, `Banner.load` and an `imageUrl` field on the model. So this file has to follow, or it will stop compiling once the model field and SDK members are renamed. The names are unclear and the descriptive ones read as intended.

This is a pure rename. The order of calls stays the same, the `App.dataSaverEnabled` guard stays the same, and the JSON key stays "img_url". Only the Java-side field changes. Any adapter or detail screen that reads `imgUrl` probably needs the same rename, so I'll search the project for it. A useful check is that parsed items still expose the image URL and that the banner still loads.